Tapping a comment notification in the user history notifications list opens the comment page for the right news item. It does not jump to the comment the notification is about. The page should scroll to that comment, as it does when the comment page is opened from a push notification.

Right now the fragment builds the CommentPageActivity intent with the news id, the parent id, the comment id and the type. The comment id goes under GCMIntentService.NOTIFICATION_COMMENT_ID. The comment page probably looks for the comment to scroll to only when it is told it came from a notification, and then reads the id under its own keys. With the GCM key and no flag, it just loads the comments and stays at the top. I'll reuse the comment page's own contract. That means passing CommentPageActivity.IS_FROM_NOTIFICATION as true and putting the comment id under CommentPageActivity.COMMENT_ID_NOTIFICATION. Adding a new path in the activity just for this list would duplicate the scroll logic.

The parent id and type keep their GCM keys, and the news id stays as the model returns it. I still need to check how the activity finds the comment, whether by id alone or together with the parent id for replies. I also need to check that the analytics calls don't depend on the old extra. A test should confirm the intent carries the flag and the stringified comment id under the new key.